ImageRowBinding's constructor expects an app.views.IncludedViewBinding for its included view. The row's included layout is actually the countdown widget, so its binding type should be countdown.CountdownWidgetBinding. The current mismatch keeps callers from constructing the binding with the real countdown widget binding.

Today ImageRowBinding imports app.views.IncludedViewBinding and takes one as the second constructor argument, next to the image views, a TextView and the ConstraintLayout container. The constructor only accepts the wrong type, even though the included layout in this row is the countdown widget. I want to change the parameter type to countdown.CountdownWidgetBinding and replace the import. I'll keep the parameter name includedViewBinding so the constructor body and the field assignments stay as they are. I'm not renaming any fields, because code elsewhere probably reads them.

After that I need to check every place that constructs ImageRowBinding, probably the inflate/bind helpers, and make sure they pass a CountdownWidgetBinding. I also need to check whether any field or code path still expects the old IncludedViewBinding type. A test should confirm that binding a row with the countdown widget compiles and wires container, imageView and secondImage as before.